The click and month-change listeners in the activity code contain dead local variables. Each copies a static default constant, such as BaseCalendarActivity2.DEFAULT_VALUE, into a local that nothing reads. They add clutter, cause unused-variable warnings, and make readers wonder whether those defaults matter. They should go, with behavior unchanged.

In MonthChangeListener, both branches cast the activity and read the label field. Each then assigns a static default, BaseCalendarActivity2.DEFAULT_VALUE in case 0 and BaseTimeActivity.DEFAULT_VALUE in the default branch, to a local named i or i2. Neither local is read afterward. The branches go straight on to Objects.requireNonNull, setting the label text and building a Calendar. The same pattern appears in ClickDispatcher, ClickDispatcher2 and ActivityClickListener. There the locals have names like defaultFlag, defaultIndex and i15. I am deleting only these assignments, so the change stays a pure cleanup.

Reading a static int field has no side effect unless it triggers class initialization. These classes are the cast targets, and their instances already exist, so they are already initialized and nothing observable changes. I am keeping the requireNonNull calls because they carry the null-check behavior. Whether the constants still have other users needs a separate look. No new test is needed. Existing listener tests should still pass, and a clean build with no unused-variable warnings confirms the cleanup.